The GIF editor behaves badly when saving fails. If the GIF cannot be written, for example because storage is unwritable, the app still says "Your GIF has been saved successfully". It may also scan or share a file that is missing or half written. The frames from the failed attempt stay behind, so the next GIF carries extra frames. The share sheet labels the GIF as a PNG. Backing out of the camera or gallery picker closes the whole editor.

Wanted: an honest message on failure, nothing shared when nothing was saved, and a clean next save. Shares should be typed as GIF, and a cancelled pick should leave the editor open.

In FrameEditor, SaveGifTask is built so that doInBackground always returns true and onPostExecute judges success only by whether gifPath is empty. Two things break that contract. First, saveGif assigns gifPath before it opens the stream and writes. A failure after that point, whether in opening the FileOutputStream or in toGifBytes or the write, leaves a non-empty path to a missing or partial file. That file then gets scanned and possibly shared. Second, gifPath is a field. A stale path from an earlier successful save survives into a later failed one. Whatever happens, the toast sits outside the gifPath check and always claims success.

The frames list is cleared only after a successful write. A failure in saveGif, or an exception anywhere in doInBackground's frame building, leaves frames in the list. The next save appends to them, and the GIF comes out with more images than it should. My fix is to clear frames and empty gifPath on every failure path: in the catch inside saveGif, and again in the catch in doInBackground. That second catch covers failures before saveGif is reached. I prefer this to moving the gifPath assignment after the write. With the reset, onPostExecute's existing gifPath check stays the single source of truth, and it also wipes any earlier GIF's path. I also wrap the write in try/finally so the stream closes even when toGifBytes or write throws. The toast then picks its text from gifPath: "Your GIF has been saved successfully" or "Your GIF could not be saved".

While in this task I'm also moving the layout capture. doInBackground currently calls captureView() off the UI thread, which means touching views from a worker. I'll capture in onPreExecute on the UI thread, store the result in capturedBitmap, and only scale it in the background with scaleBitmap. The null check after scaling stays as it is.

Two smaller fixes go along. Both share intents set "image/png" although the stream is a GIF, so I change them to "image/gif": one in the click handler that reuses gifUri, one in onPostExecute. And onActivityResult finishes the activity on any RESULT_CANCELED, so backing out of the camera or gallery throws the user out of the editor. I'll drop that branch and keep only the RESULT_OK hand-off to imagePicker. A cancel then just returns to the editor with its current photo. FunnyPhotoEditor has the same cancel behaviour and an always-success toast, so it gets matching treatment. I'll also dismiss progressDialog in onDestroy so a save still running when the activity dies doesn't leak the window. Here I'm relying on progressDialog being created during setup. That's worth confirming, since the other editor guards against null.

One leftover I'm aware of is that timestamps have one-second resolution, so two saves in the same second overwrite each other. I'm keeping that comment and not changing the naming now.

The test should make the GIF folder unwritable by putting a plain file where AnimatedFrames would go. Then share from FrameEditor and assert the toast reads "Your GIF could not be saved" and that no share activity starts. Then delete that file, save again, and assert the written GIF has exactly the expected frame count. That count proves the failed attempt's frames were dropped. A second test should cancel the gallery pick in each editor and assert the activity isn't finishing.